On the food ranking screen, changing the eat type or hypertension filter several times quickly can launch overlapping ranking requests. An older response can arrive late and overwrite the list for the current selection. Also, when the server reports an invalid session, the loading HUD stays up forever. Only the latest selection's results should appear, and the HUD should always close.

Right now loadFoodRanking starts a fresh lifecycleScope.launchWhenCreated block on every call and keeps no handle to it. Each block shows the HUD, makes the request on Dispatchers.IO, and then applies whatever comes back. Nothing stops an earlier block from finishing after a later one, so the adapter can end up showing a stale ranking. The fix I have in mind is to hold the launched Job in a field and cancel the previous one before starting a new one. Cancelling a coroutine lifecycleScope already manages is cleaner than adding a request counter or checking eatType/highType again after the response arrives. It also keeps the lifecycle handling of launchWhenCreated as it is. Cancellation should take effect when the withContext returns. The code in the IO block probably still runs to completion.

The invalid-session branch is where the HUD sticks. It logs "request auth invalid" and then cancels the withContext scope, so nothing after the withContext in the launched block runs for that response. Whatever the block normally does to hide the HUD is skipped too. I'll hide it explicitly on Dispatchers.Main inside that branch before cancelling. A test should tap the filters in quick succession and check that only the final selection's list is displayed. It should also check that an auth-invalid response leaves the HUD closed.